NoOpConsumer is typed against unclear single-letter types, f.b.a.b_2 as its element type and g.b.x0.Consumer as its interface. Other code reading or calling it cannot tell what it consumes. It should be expressed in terms of fastjson's JSONArray and RxJava's Consumer so it is readable and fits with the rest of the comment code.

Today NoOpConsumer is a stateless singleton that implements Consumer<b_2> and ignores whatever accept receives. The names f.b.a.b_2 and g.b.x0.Consumer are unclear. Neighbouring code is moving to com.alibaba.fastjson.JSONArray and io.reactivex.functions.Consumer, including CommentViewModel, which passes NoOpConsumer.instance as the onNext consumer of an Observable<JSONArray>. So this class has to follow, or its generic type no longer matches that subscription. I change only the two imports and the type argument in the class declaration and in accept. I keep the body empty and leave the shared instance alone, since the class keeps no state.

I could make it a raw Consumer taking Object, like EmptyResultConsumer. I prefer keeping it generic so the call site checks types at compile time. A test needs little more than to confirm the CommentViewModel subscription compiles and that accept(null) or any JSONArray does nothing.